The ad client code has more than one type for the same thing: an opaque object handle passed over a Binder. The rewarded-video listener, offline utilities and custom template ads use one handle type. The overlay creator, adapter and image code use another. Some calls wrap an activity or context through yet another helper. A handle made in one place cannot be passed where another type is expected without a conversion. I want every client interface and proxy to use one shared handle type, and the transaction codes and argument order must stay exactly as they are.

Each callback in RewardedVideoAdListenerProxy gets a parcel from obtainData and writes the ad handle with ParcelHelper.writeStrongInterface. Some callbacks then write more data, and each one calls transactVoid with a fixed code. Closed uses 3, loaded 1, opened 6, impression 13, completed 8, failed 5, left application 11 and playback 4. onRewarded writes its int value after the handle, and onRewardedVideoStarted writes the RewardData after the handle, because that is the order the remote side reads them. All of these callbacks are typed on dynamic.ObjectHandle, the same type that OfflineUtils, CustomTemplateAd and NativeCustomTemplateAdProxy use. The overlay creator, the adapter interface and the image record use wrapper.WrappedObject. OverlayCreatorCall and OutOfContextTesterCall wrap their activity or context with b_2.L2 into a b3.a_2.

The problem is that these are different Java types for one concept. Code that holds a handle of one type has to convert or cast it before it can call a listener typed on another. I am settling on WrappedObject in the ads.wrapper package, with a Stub whose asInterface returns null for a null binder and returns a handle from this process unchanged. ObjectWrapper.wrap becomes the single way to make a handle. The rewarded listener proxy then only needs a new import and new parameter types.

I could write a small adapter that converts between ObjectHandle and WrappedObject at the edges, which would leave the proxies alone. I am not doing that. It would keep both types alive, add a conversion on every callback, and still leave the b_2.L2 path as a third way in. Changing the parameter type does not touch what goes on the wire: writeStrongInterface still writes the handle's binder, and the codes and argument order stay as they are. The Stub's DESCRIPTOR, "ads.wrapper.WrappedObject", only affects local lookup in asInterface, not these outgoing calls.

Handles can be null. asInterface returns null for a null binder, but I still need to check that writeStrongInterface writes a null binder rather than throwing when a callback gets a null wrapper. Other code has to move along with this file. The listener interface this proxy implements, and whatever stub dispatches these codes on the receiving side, must switch to WrappedObject in the same change, or the @Override annotations will not compile. OfflineUtils.showOfflineAd, CustomTemplateAd, NativeCustomTemplateAdProxy (including its asInterface call on the reply from code 9), the overlay creator, the adapter interface and the image record all need the new type too. OverlayCreatorCall and OutOfContextTesterCall need to use ObjectWrapper.wrap. I should probably search for any remaining references to dynamic.ObjectHandle, wrapper.WrappedObject or b3.a_2.

A test should use a recording binder to capture each listener call. It should check the transaction code for each callback. It should check that onRewarded writes the handle before the int and that onRewardedVideoStarted writes the handle before the reward. It should also check that a handle from ObjectWrapper.wrap, passed through a binder in the same process, comes back from WrappedObject.Stub.asInterface as the same instance.